When the Yingpu ad is stopped before its SDK is active, a pending switch/parse request is not cancelled. It can still finish and bring the ad back after it was asked to stop. Stopping or closing should always cancel any outstanding request, whether or not the SDK has started yet.

Today closeInternalAD and the close path after the "ad.yingpu.open" check only call parse.destroyParse() inside the `vdy != null` branch. So if a parse is still in flight and vdy has not been set yet, closing does nothing to it. That is exactly the window where the request is pending. The parse probably completes later and sets up the ad anyway.

I'll move the `parse != null` / destroyParse() call ahead of the vdy check in both methods. The rest stays gated on vdy: closeCurrentAd, nulling vdy and observer, and closing the observer first in the second method. I keep destroyParse unconditional on vdy rather than tying parse to vdy, because the two lifetimes differ. Calling destroyParse when the parse has already finished should be harmless, though destroyParse itself still needs a look to confirm that. The comment in closeInternalAD needs updating to match. A test should close while a parse is pending with vdy null, and check that no ad starts afterward.